When a container sizes itself to wrap its content, a child tied to both container edges loses one margin. For example, a 100-wide child with a 16 left margin and a 24 right margin should make the parent 140 wide, but the wrap size comes out short. Both margins should count toward the wrapped size.

`startExtent` walks forward from an anchor. If the anchor is its node's start, it jumps to the node's end at `offset + wrapDimension()` and keeps walking from there. Otherwise the extent is just the offset. Then it folds in dependents that belong to other nodes. For a node whose end is tied only to the parent's edge, nothing further hangs off `node.end`, so the walk stops at the node's far edge. The end margin toward the parent is never added. The leading margin probably already arrives through the offset passed in from the parent's start. That would explain why a child tied to both edges gets 16 + 100 but not the trailing 24. `endExtent` has the mirror-image gap with the start margin.

My fix is to take the larger of the recursive walk from `node.end` and `end - node.end.offset`. This reaches past the end margin whether or not anything follows. The minus sign suggests the end anchor's margin is stored with opposite sign, which I should confirm. Using `Math.max` rather than replacing the walk keeps longer chains hanging off the end anchor winning when they go further. `endExtent` gets the symmetric `Math.min` with `start - node.start.offset`. A test should build a fixed 100-wide child linked to both parent edges with margins 16 and 24, resolve it, and assert the parent's wrapped width is 140.